Two local variables in FileUploadHelper have misleading names. In the method that builds an outgoing SeqMessage, the millisecond value from System.currentTimeMillis() is called `uid`. It is used as both the sequence id and the local message time, so a reader could take it for a unique user or message id. In the appeal-posting code, the built HttpCall is called `hi`, which says nothing. Both should get names that say what they hold, so the code is easier to read and review. Behaviour must not change at all.

In the message-building method, one call to System.currentTimeMillis() is stored in `uid`. That value is passed to messageBuilder.setSeqId and later to message.setTime. The comment just above says this single timestamp serves as both the payload timestamp and the local message time so the two always match. The name `uid` works against that comment: it suggests an identifier with uniqueness guarantees, which a millisecond clock reading does not have. I'm renaming it to `timestamp` so the name matches the comment and the use in setTime. It still feeds setSeqId, and the name makes that dual use visible rather than hiding it. I'm not splitting it into two variables, because the comment makes clear that sharing one value is deliberate.

In the appeal-posting block, `hi` holds the HttpCall produced by one of two PostRequestBuilder branches, depending on notComplann. It is then executed with responseCB. I'm renaming it to `call`. The URLs, media type, content and the branch condition stay as they are. I'm leaving the conditional in place rather than merging the two branches, since that would go beyond a naming fix.

Both variables are local, so nothing outside these methods refers to them, and no other file needs to change. The rename has to reach every use. For `timestamp` that means the declaration, setSeqId and setTime. For `call` it means the declaration, both branch assignments and the execute call. A stale reference would simply fail to compile. No new test is needed. Any existing test of the message builder should still see the sequence id equal to the message time, and the appeal post should still go to the same URL for each branch.